The second letter screen no longer builds. AppConfig now lives in a different package, and the main activity's refresh flag, letter-guide flag, guide view and guide method have new names. The image helper and the view pager listener call also changed. The fragment still uses the old names. Separate listener classes also need to reach some of its methods, which are private.

The screen should compile and behave as before:
- it reloads when a refresh is pending;
- it re-shows the letter guide when returning to the tab;
- it shows the guide once for first-time users;
- drag-to-delete keeps working.

Right now LetterFragment2 imports AppConfig from the old app package. On the main activity it reads needRefresh, guidePending and hintView, and it calls showGuide(1). The postmark is loaded through HttpHelper.loadImageWithMode, and the page indicator is attached with pager.a(...), a name whose meaning is unclear. The project has moved AppConfig to a config package and renamed these members. LetterFragment already uses the new names: needsRefresh, quatenorGuidePending, quatenorGuideView, showGuideTip, getBaseUrl and HttpHelper.get. LetterLoadCallback clears needsRefresh. So this fragment is the one still referring to names that no longer resolve.

I'll switch the import to the config package and use the new names throughout. For this screen the letter-specific members are letterGuidePending and letterGuideView, next to the quatenor ones the other fragment uses. The call becomes showGuideTip(1), keeping index 1 for letters, while the other fragment passes 0. The postmark load becomes HttpHelper.loadImage with the same arguments. The indicator hookup becomes addOnPageChangeListener with the same PointIndicatorListener. That is the standard ViewPager call, and ContentScanActivity already uses it.

I'll keep the onHiddenChanged logic as it is. When the fragment becomes visible, it reloads if a refresh is pending and re-shows the guide if it was interrupted. When the fragment is hidden while the guide is visible, it hides the guide and marks it pending. Renaming the flag must not mix it up with the quatenor flag, or hiding one tab would re-show the other tab's guide. The first-time check also stays the same. It shows the guide only when letterViews is non-empty and the stored "guideLetter" value in "quatenor_static" is empty, then writes "false" so the guide is not shown again.

The other part is visibility. setupDragToDelete, confirmDelete and removeLetter are private. The fragment hands itself to separate listener classes such as LetterTouchListener, ReportConfirmListener and CancelLongPressListener. Those classes probably need to call back into these methods, and they cannot reach private members. Making the three methods package-private is the smallest fix that keeps them hidden outside the package. The alternative is nesting the listeners back inside the fragment as inner classes, but that would undo the split into separate files. I still need to check that each listener sits in the same package and calls exactly these methods.

For testing:
- Hiding the fragment with the letter guide visible should hide the view and set letterGuidePending, and showing the fragment again should call showGuideTip(1).
- A pending needsRefresh should trigger loadLetters when the fragment is shown.
- The first-time guide should appear only when letters exist and the stored preference is empty.
- The page indicator should still follow page changes.
- Removing a letter at a valid index should drop both the card and its indicator dot.